The video compress screen no longer builds against the project's shared libraries. The logger, background-task helpers, base activity and the density and toast utilities it uses have moved to new packages, and some of their method names have changed. The transcoder it drives is an oddly named class with single-letter methods. That makes the start, cancel, progress, failure and completion handling hard to read or check. The screen should compile again and compress videos exactly as before: same progress, result and failure behaviour. The transcoding calls should be readable by name.

Today CompressActivity holds its transcoder in a field typed as h_2, a class whose name tells me nothing. Every call on it is a letter: a() cancels, b() starts, a(w, h) sets the size, a(bitrate) sets the bitrate, and a(listener) takes an h_2.c_2. That listener's callbacks include a(long), a(Exception) and k(). The imports still point at lib.main.core.log, lib.main.core.task, lib.main.core.ui and lib.tools.util. The logger, task classes, BaseActivity and the density and toast helpers now live under app.core.common.log, common.task, app.core.base.ui and app.common.util. Other screens, such as the course player, are moving to the same packages. This one has to follow or it won't compile.

For the transcoder I'll use Mp4Composer from the mp4compose library and keep the call shape the same. The constructor still takes the source Uri, the output path and the activity. It then chains size(width, height), videoBitrate(bitrate) and listener(Mp4Composer.Listener). The listener callbacks become onCurrentWrittenVideoTime, onFailed and onCompleted, and cancel() and start() replace a() and b(). Keeping it a straight rename, rather than wrapping the transcoder in a local helper, keeps the existing logic intact. That covers the handler posts, the firstProgress reset before each run, and cancelling and nulling any earlier transcoder before building a new one. I'll need to check that the progress callback sitting between the time callback and onFailed maps to the library's progress method with the same signature.

The task helpers change too. TaskExecutor.getDefault().prepare(task).execute(this, callback) becomes TaskExecutor.getInstance().wrap(task).subscribe(callback). The old execute took the activity and subscribe does not, so any tie to the activity's lifecycle that execute gave is probably gone. The cover callback only sets a bitmap when data is non-null, but it could still run after the screen is destroyed; that needs a look. startProgressUpdates used getLongRunning(), and now only getInstance() exists. Its background loop probably occupies a worker for the whole run, so I should check that the shared executor isn't starved by it. DensityUtils.dpToPx is renamed dp2px. The cover thumbnail still goes through BitmapUtils.resize with height 0, which follows the width's scale.

Some behaviour must stay exactly as it is. On failure, videoPath is left alone and the caller still gets RESULT_OK with its own path. On success, videoPath becomes the output file. Pausing or leaving the screen hides loadingLayout and cancels the transcoder if one exists. An empty path must never create a transcoder.

Beyond this file, every other user of the old packages needs the same import moves. That is why several files change together, for example the course player swapping its base, log and toast imports. I should also grep for any remaining references to h_2 or its listener type.

The test should pin down three things. A successful run returns the output path, with the controls locked and the loading layout hidden. A failed run returns the input path, and a null path only toasts.

For the successful run, clicking tv_compress_sure must disable confirmButton after the first progress report. The activity then finishes with RESULT_OK, loadingLayout is GONE, and the result's videoPath points to a .mp4 file inside a video_transcoding directory.

For the failed run, a missing input file still finishes with RESULT_OK and hands back the original path. For an empty path, a null path shows the "路径为空..." toast, the activity does not finish, and transcoder stays null.